The photo countdown in the camera screen is hard-coded to seven seconds inside the fragment. That makes the default awkward to adjust or experiment with. The starting timer value should come from the app's shared experiment settings, so it can be tuned in one place.

Right now CameraXFragment initialises its timerCount field to the literal 7. This field probably drives the CountDownTimer and ToneGenerator countdown before a photo is taken. Because the value sits inline in the fragment, anyone tuning the countdown has to know to edit this class. It also can't be grouped with the other experiment-driven knobs. ExperimentConstant already exists under the constants package, so I'll add a DEFAULT_PHOTO_TIMER_COUNT there and point the field initialiser at it. I'm not adding a runtime setting or a constructor argument, because the ask is only to centralise the default. The field stays mutable, so any existing code that reassigns timerCount keeps working.

The constant should hold 7 so the behaviour doesn't change. I still need to check whether ExperimentConstant already defines it and what value it has, and add it if it's missing. I also need to search for any other literal 7 tied to this countdown, for example when the timer is reset after a capture. A test should confirm that a fresh fragment's countdown starts at the constant's value.